The 自动分房 test sets up its stage's grade and class by driving the 年级班级 screen inline. Other Robolectric tests, such as a new student health summary test that signs in a different user, need the same grade "2025级" with its "1班" saved before they can go on. Today they would have to copy those steps. The steps also rely on generic settling rather than on the server really having stored the class, so a later step can run before the class exists. The grade-and-class setup should be shareable across tests and should end only once the class is on the server.

Right now menOfAStageAreHousedInTheRoomPicked signs in as u1, puts the stage, and then walks ActivityGradeClass itself. It opens the add dialog, types "1" and "2025", waits for the grade list to show one item, taps btv_addSub and then btv_menu to save. Between these steps it calls the base class's settle(), and it uses waitFor only for the grade count. After the final settle() nothing checks that the class was saved, so any later step depends on timing.

I want other test classes to reuse this, starting with a student health summary test that runs the grade setup and then adds students into 2025级 / 1班. So I am moving it into a public static addGrade(SchoolServer server) on this test class, and that rules out the instance helpers settle() and waitFor from ScreenTestBase. I am using StartSupport.waitFor with a 5000 ms bound wrapped in assertTrue, and ShadowLooper.idleMainLooper() for the dialog, which only needs the main looper drained. I could have made a shared base-class method instead, but a static helper taking the server is the smallest step and keeps the callers' own setup alone.

The wait points are the delicate part. After the activity is built, I wait until the server has had some activity (lastActive() > 0) and has then been quiet for more than 300 ms, so the screen's initial loads are finished before I tap add. The grade wait is unchanged in meaning: one item in bsrv_post. At the end, instead of an unchecked settle, I wait until the records under /api/app/baseData/gradeClass contain "1班". That makes the helper's end state a fact on the server rather than a guess. Tying the first wait to lastActive() probably means the server has to track the time of its last request, and that still needs a look.

The existing test now just calls addGrade(server) after signing in and setting authStatus, then goes on with the premises and rooms as before. Other files need small changes too, for example making PersonalHealthMonthJobsTest.lastYear public so that another test can call it. The test should show that after addGrade the server holds the class, and that the allocation test still passes with the grade set up this way.